A Gantt chart legend colour written as an rgb() value with a pattern, such as "rgb(204,51,51),pattern2", comes out wrong today. The commas inside rgb() break the colour apart. The legend should show the rgb colour and still apply the pattern, so users can write colours in rgb form.

Pattern.parse splits the whole string on every comma. It reads parts starting with "pattern" or "shape" as pattern or shape and passes anything else to Color.parse, with the last such part winning. For "rgb(204,51,51),pattern2", the pieces become "rgb(204", "51", "51)" and "pattern2". The colour fragments come out garbage, and the colour is lost even though the pattern still applies. Color.parse also does not read rgb() at all, so keeping the parentheses together is not enough on its own. The first fix is to split only on commas that are not inside parentheses, using a lookahead so a comma followed by a closing paren with no opening paren between does not split.

Next I add a branch for parts that start with "rgb(" (case-insensitive) and end with ")". That branch reads the three decimal components and calls setColor. When a component is missing or not a number, the part gives Color.NO_COLOR, which follows how Color.parse treats a bad part. I catch RuntimeException so that both NumberFormatException and a too-short array are covered. The GWT test builds a Legend.Item from "rgb(204,51,51),pattern2". It checks that the colour element's background is "rgb(204, 51, 51)" and that its class name contains "Pattern2", so both the colour and the pattern survive.